The Live2D model listing and the model download flow call their own separate helpers for loading models, caching, notifying listeners and file handling. The file manager already has its own versions of these. Both paths should use the file manager's single implementation, so listing and downloading cannot drift apart from it.

Today `getLive2dModelList` builds its list from `listWebLive2dModels`, then `listLocalLive2dModels`, then appends `fetchDefaultModel`. Any source that returns null is skipped, and the whole call sits in a try that catches Throwable. `VLiverFileManager` already has `getLive2dWebModel`, `getLive2dLocalModel` and `loadDefaultLive2dModel(context)`, but they are private. That is probably why this parallel set of helpers exists. The download path has the same split: its signal, cache, remove, write, MD5, extract and verify helpers shadow `notifyDownloaded`, `cacheModelInMap`, `deleteFile` and the rest.

I will make those manager functions internal rather than public, so they stay inside the module, and call them directly. Keeping the wrappers as thin delegates would only add a layer of indirection. The default loader needs a Context, and the receiver supplies it as `this`. The order stays web, then local, then default, and null results are still skipped. The manager functions are marked @WorkerThread, and this function is only `suspend`, so I need to check which dispatcher its callers use. Once nothing calls the old helpers, they can probably be deleted, but that still needs a search across the project. A test should pin down that order and that a null source is skipped.